The test for the can-withdraw detail screen only checks that a Resources.NotFoundException stops the screen after it reads its currency. It does not say which string lookup fails. That means a failure at an earlier lookup would pass unnoticed. The test should pin down the exact resource that stops the screen.

Right now the test builds PolicyCanWithdrawDetailFragment with a bundle holding "USD" under a blanked key. It then runs it through ScreenStop.of and asserts three things: the currency is read, the stop is a Resources.NotFoundException, and no view exists. The name says it stops at "the string id its key provider gives". But nothing checks which id that is. If a missing resource surfaced at a different lookup, the assertions would still hold. The test would then describe a path the screen no longer takes.

I want to assert on the exception message. It should contain 0x57c01e2c, the id of the third currency string. The first two, 0x7f1001a6 and 0x7f1001a7, are blanked, and I'll note that beside the assertion. The test name changes to say "third currency string". Matching the message with contains, not equality, keeps the assertion independent of how the exception wording is framed. Nothing outside this test method needs to change.